The battle test classes each carry their own private copies of the reflection helpers that read and write hidden game fields, along with the state and unit lookups. The copies are identical. They should be shared, so that a fix or new test doesn't have to repeat or resync them.

Today BattleTest and BattleItemsTest each define private static get and set methods. Both take the named declared field of the object's class, call setAccessible(true), and wrap any exception in a RuntimeException. Each class also defines private state and unit helpers on a BattleScreen. I want one copy of get and set. Phone is already a final class in the same package that holds test-side utilities, so I'll put them there as package-private statics. That keeps the current behaviour, including getDeclaredField on the runtime class only, which means fields inherited from a superclass still won't be found.

The state and unit helpers are battle-specific, so they belong in BattleTest. I'll drop their private modifier so BattleItemsTest can import them statically. Both test classes then drop the java.lang.reflect.Field import and statically import Phone.get and Phone.set. No behaviour changes, so the existing battle tests should simply keep passing unchanged.